The in-app browser test only covers the happy path. It checks that a link routed to /base/web opens with its title and that the page's own title then replaces it. Nothing checks what the user sees when the page never answers, such as a refused connection. That case should flip the browser's view model into its error state. It should also show the "click to reload" message built around the network-error string, so a broken link gives the user a clear way to retry. Without a test, that behaviour can quietly regress.

The existing test routes to /base/web with a url on 127.0.0.1 port 9 and the title "Help". It builds WebViewActivity through Robolectric and waits for the title. Then it feeds the WebChromeClient an onReceivedTitle callback and waits for viewModel.title to become "Help centre". Robolectric's WebView loads nothing, so every page event has to be delivered by hand through the shadow's clients. The failure path is never exercised.

I'm extending the same test rather than adding a second one. Routing and activity setup happen once, and the error arrives after the title, which is how a real session would unfold. I call onReceivedError on the shadow's webViewClient with WebViewClient.ERROR_CONNECT, "net::ERR_CONNECTION_REFUSED" and view.url. I use the deprecated four-argument form because it is the simplest to build here. Whether the activity's client overrides that form or the WebResourceRequest form still needs a look. If it only overrides the newer form, this call would never reach it. Like the title check, I wait with waitUntil on viewModel.error4 becoming true, since the state is probably posted asynchronously.

The assertion should pin the visible text, not just the flag. binding.layoutError.errorMessage must read click_to_reload formatted with network_error, and both strings come from AppStrings. The test therefore needs the AppStrings and WebViewClient imports. The test name and class doc also change so they describe the error-page behaviour as well. No production code should need to change if the error handling already exists.